PriceParams hashes and prints itself through the helpers HashUtils.combine and ProtoRegistry.finish, whose behaviour is unclear. Its hashCode and toString should be plain and self-contained, spelling out the usual 31-multiplier field hash and the closing ", side=…)" text.

Right now hashCode starts with crypto.hashCode() * 31. It then passes each of network, fiat, country, amount and payWayCode through HashUtils.combine with the running value and 31, and finally adds side.hashCode(). toString builds the text up to ", side=" and hands the builder, side and ')' to ProtoRegistry.finish. I can't tell from their names exactly what those helpers do, and a value class shouldn't depend on them. So I'll write the fold out directly: add each field's hashCode to the running value and multiply by 31, keeping the order crypto, network, fiat, country, amount, payWayCode, then side. For toString I'll append side and ')' and return the string. That is the familiar data-class shape, and anyone reading it can check it against equals.

Calling hashCode() directly means a null field would throw. I still need to confirm every field is non-null, as equals probably assumes. Some model fields elsewhere are being renamed at the same time (symbol to crypto, currencyCode to currency), so I should check that PriceParams callers still line up with those renames. Tests should pin down three things: equal instances hash equally; changing any single field usually changes the hash; and toString ends with "side=<value>)".